The DAO table create and drop helpers hand the database to SQLiteInstrumentation.execSQL with an explicit SQLiteDatabase cast. This no longer fits how the instrumentation helper is called. Every DAO should pass its database straight through, with the same SQL behaviour as before.

Right now the createTable and dropTable helpers check whether db is a SQLiteDatabase. If it is not, they call db.execSQL(sql) directly. If it is, they downcast it and call SQLiteInstrumentation.execSQL. The cast is what ties each call to one concrete type. The instrumentation entry point probably now takes the database in its declared form, which makes the cast redundant at best and a type mismatch at worst. I'm dropping the cast rather than reworking the branch. The instanceof check still decides which path runs, so the routing and the SQL stay exactly as they are.

The same generated pattern repeats across the DAOs: EcTopicDao, EcActivityDao, EcCompletedActivityDao, EcChannelDao and others. Each one needs the identical edit in both helpers, or the project stays inconsistent. I still need to confirm the SQLiteInstrumentation.execSQL overload that will be picked for db's static type. A test should pin down that the DAO tables are still created and dropped on both branches.